The invoice-processing class carries leftover clutter that makes it harder to read and review. It has an unused sample string and a text area named YourTextArea in the journal-printing helper, a throwaway variable named x for roll printing, a cast on the parsed PFR reply that looks unnecessary, and a temporary variable in kreirajJson that exists only to be returned. Tidy these up with clear names, keeping behaviour exactly as it is, to match the cleanup happening across the other fiscal classes.

Right now the class sends the invoice JSON through PfrLink.invoices, then passes the reply to jsonToObject and casts the result to FiskalniRacun. If the result is null it reports "Greška u komunikaciji sa PFR". Otherwise it prints through FiscalRecipePrint or through a StampaNaRolni held in a variable named x. stampajFiskalniRacun declares YourString and never uses it, then fills a JTextArea named YourTextArea with the journal and prints it. kreirajJson builds a JsonObject into jsonString and returns it on a separate line. None of this is a bug. It is noise, and the placeholder names look like pasted sample code.

I'll drop the cast, since jsonToObject probably already returns FiskalniRacun. I still need to check its signature so the assignment to fr compiles. I'll rename x to stampanje and YourTextArea to tekst, delete YourString, and have kreirajJson return the built object directly. I'm keeping the method shapes and the calls as they are, because the same style of cleanup is being applied in SlanjeNaLpfr and elsewhere, and rewriting logic here would widen the change for no gain. The null check on fr and the PrinterException handling stay unchanged. A behavioural test isn't really needed. If one is added, it should pin down that kreirajJson still produces the same invoiceType, transactionType, payment and items content, and that a null parse still yields the communication-error message.